On the landing calculator screen, fresh installs get the wrong default service and tax rates. Both fall back to 5 when nothing is saved, but the screen is meant to start at 12 and 10. Also, tapping outside the amount fields does nothing, because touches on the visible screen never reach the touch handling.

When the fragment becomes visible, the code reads tipRate, serviceRate and taxRate from LandingActivity.preferences. The fallbacks for "ServiceRate" and "taxRate" are both 5, and a comment even says they differ from the field defaults of 12 and 10. A user who has never saved those settings therefore gets 5% instead of the intended rates. I'll make the fallbacks 12 and 10. "tippingRate" stays at 5, since nothing says that one is wrong.

The second bug is subtler. To find main_layout, the code inflates a fresh copy of R.layout.activity_main with getLayoutInflater((Bundle) null). It then calls attachTouchListeners on that detached copy, which is never displayed. The touch listeners therefore do nothing on the real screen. I'll look up main_layout on rootView instead, which is the inflated view actually on screen. I'd rather do that than re-inflate or re-parent anything. rootView probably exists by the time visibility flips, but I should check it isn't null here.

A test should drive the real screen. It should type rows, touch outside on the total label, and check that the total updates. It should also compound service, tax and tip on a fresh install to pin down the 12 and 10 defaults.